In the login job tests, work that a sign-in starts in the background, such as refreshing the user, can still be running after the test that started it finishes. It can then land after the next test has cleared the shared user cache and leave that test signed in or otherwise off. Each test's background work should be finished before the next test begins, so tests stay isolated and deterministic.

Right now `signedOut` clears the process-wide `AppUserInfoManager` cache before each test, and `close` only tears down the opened `LoginActivity` controllers. Anything the app schedules on RxJava's shared io scheduler is left alone. A user refresh kicked off by a sign-in can therefore finish after the next `@Before` has cleared the cache and write the user back, so the later test doesn't start signed out. Destroying the activities doesn't stop that work, and probably nothing here waits for it.

I'll give each test its own cached thread pool and route io scheduling to it through `RxJavaPlugins.setIoSchedulerHandler` with `Schedulers.from`. In `close`, after tearing down the controllers, I shut the pool down, assert that it terminates within 10 seconds, and reset the handler to null. This is more targeted than sleeping or polling the cache, and a task that hangs shows up as a failed assertion instead of passing silently. Because `close` now calls `awaitTermination`, it has to declare `throws Exception`. One thing to keep in mind: work submitted after shutdown is rejected, so everything io-related has to be scheduled before teardown.